In the main player screen, the ad event type is imported under an alias, DiloEvent, so the event handler's signature hides which type it actually accepts. I want the handler to name the real ad item type, so readers and tooling see it directly.

The fragment imports AdItem under the alias DiloEvent, and onDiloEventOnReceive takes its parameter as that alias. The body then checks the argument against DiloEventOnLoad, which is itself an alias for AdItemImpl, and EmptyAdItem is aliased as DiloEventOnProgress. A reader sees DiloEvent in the signature and has to trace the import to learn it is the general ad item type. I plan to import AdItem under its own name and declare the parameter as AdItem. Behaviour stays the same, because the alias and the real name are one type at compile time.

I am leaving the other aliases alone for now, so the type checks inside the handler are untouched. Before I drop the alias I still need to search the file for any other use of DiloEvent, because each one must become AdItem or the file will not compile. A successful build is the real check. No new test is needed, since the runtime behaviour does not change.